In TaxibeatLocation, hasFrom() and hasTo() return true when the pickup or destination has no address, which is the opposite of what their names say. Callers that ask whether a from or to address exists get inverted answers. Both methods should report true only when an address is present.

Right now hasFrom() returns true when from is non-null and its address details report no address. hasTo() does the same negation on to. The Javadoc on hasFrom even admits this and says isRoute and getMainLocation depend on it. That inversion is the bug. I'm fixing it by dropping the negation in both methods, so each returns true only for a non-null item whose getAddressDetails().hasAddress() is true. I'm also rewriting the comment to match. I'd rather not add differently named helpers and leave the inverted pair in place, because the names should mean what they say.

The comment says isRoute and getMainLocation rely on the old behavior, so I still need to look at both. Any logic there that compensates for the inversion has to be adjusted too, or their results will flip. Tests should pin down three cases for both methods: a null item gives false, an item without an address gives false, and an item with an address gives true. They should also check isRoute and getMainLocation against each combination of from and to.